With Frozen mode on, printing an array such as java.lang.Integer.digits and then choosing "Duplicate Tool" in the window breaks the range nodes in the copy. Each range row should show its old value in brackets exactly once, and that text should stay the same however many times the row is drawn. It matters because duplicated windows are used to compare values over time.

In DumpArrayNode's toString, when oldNode is set, the code appends " [" + oldNode.description + "]" straight onto the field description. Description is the cached text of the node. So every call to toString, which the tree makes on each repaint and re-measure, adds the bracket again. The row grows without end. A duplicated node's old node may also then copy an already-grown description. The fix is to build the bracketed text in a local string and return name or specification plus that local. The cached description stays as it is. Resetting description before each append would also work, but it would still change state on a read path. A local is simpler. The oldNodeUpdated and nodeChanged logic stays as it is, so the row is still re-measured once.

The test in the Windows test class freezes all VarDumpFrames and prints digits, which has 36 elements. It waits for the first child to have 4 range children, then duplicates the window. It checks that the copy's first range reads "digits = { 0, 1, 2, 3, 4, ... } [ = { 0, 1, 2, 3, 4, ... }]" once. It also checks that a second toString gives the same string, which pins down that the call is idempotent.